The static field on MainActivity360_xz that records which reward word list the player picked in the settings dialog is called maxRounds. It has nothing to do with rounds. It holds 0–5 to select one of six word or sentence lists, or 6 for "no reward". The activities that show, toast and speak a reward sentence all read it, and every settings dialog writes it. The misleading name invites someone to treat it as a round limit. The field should be renamed to say what it actually holds, with reward selection and display behaving exactly as today.

Today MainActivity360_xz.maxRounds is a shared static int that acts as the selected reward list. In this activity, the settings dialog's onClick compares the chosen category string against the seven labels and stores 0 through 6. After a win where quadrantA exceeds quadrantB, onClick1 picks one of six arrays from that value: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. Each array uses its own index field. The code puts the entry into rewardView and shows it in a Toast. onInit repeats the 0–5 check before speaking, so speech only starts once rewardView has been filled.

The trouble is only the name. "maxRounds" reads like a cap on how many rounds a game lasts, and this activity has scoring logic right beside these checks. A reader could easily take it for a game-length setting, or reuse it that way, and silently break reward selection everywhere. The comments already talk about bank values and the reward choice, so the code contradicts its own explanations.

I'm choosing a plain rename of the field and every reference to it, and no deeper restructuring. OtherActivity_cg11 already suggests a tidier shape: it indexes a two-dimensional array by the value and bails out when k < 0 or k > 5. Folding the six if-blocks here into that form is tempting. But that changes the control flow of onClick1 and onInit, and each branch uses a different index field, so it is no longer a mechanical change. I keep this step to the name so the behaviour stays identical. Constants or an enum for 0–6 would also be nicer, but they would touch every dialog handler's logic too. That can come later.

The edge cases all have to survive the rename untouched. Value 6 ("无奖励语句") must still match no branch in onClick1 and fail the 0–5 guard in onInit, so nothing is shown or spoken. OtherActivity_cg11's reward() must still return early for anything outside 0–5. The dialog handlers must still assign the same number for the same label. In OtherActivity_cg11 the value comes straight from the `which` position, which only works because the label order matches the array order. None of these comparisons or literals change, only the identifier.

Beyond this file, the declaration in MainActivity360_xz has to be renamed. Every writer and reader needs updating: the dialog handlers in MainActivity_mhd2, MainActivity360_ml1, MainActivity360_ml4 and MainActivity360_ml5, the read and the lambda in OtherActivity_cg11, and the setup in LevelPlayTest. Other activities probably touch it too and still need a look. Because it is a static field, the compiler will flag any reference I miss. Comments are a different matter. The one above the category dialog here speaks of maxRounds values 0 to 6, and so does the one in MainActivity_mhd2. I search for the old name in comments as well as code so no stale mention remains.

For tests, LevelPlayTest's settings already sets scoreTarget to 10 and this field to 0, so that setup moves to the new name. A useful test pins the behaviour the rename must preserve. With the index at 0, a winning round should put an entry from commonPhrases into the reward view. With the index at 6, the reward view should stay empty and no speech language should be set. That guards both the mapping and the "no reward" path against a rename that accidentally touches logic.